The callback classes still depend on unclear names. The login result type, the `accept` entry point and the error-message helper `androidx.emoji2.text.j_2.q` say nothing about what they do, which makes the result handlers hard to read and maintain. They should use the project's account type and readable error-message access, and callers need a clearly named default for ignoring request errors. Behaviour must stay exactly the same.

Right now `ResultHandler` implements `Callback` through a method called `accept`. Kind 0 does nothing. Kind 1 casts `Resp.getRes()` to `LoginResult` and only acts when it is non-null. The error branch pulls its message through `androidx.emoji2.text.j_2.q` and falls back to the generic login error text when that returns null. The callback interface is probably being renamed to `onResult` across the project, since the sibling `ResponseCallback` and the other `ResultHandler` move the same way. So I rename the override here too, or this class stops compiling against the interface. The account object also moves to `app.account.Account`, as in `BooleanResultCallback`, so kind 1 should cast to that type. The error text should come from `ResponseBody.errMessage`, matching the other callbacks.

I could have callers write `VARIANT_0` directly. I prefer a named `DEFAULT_ERROR` alias that points at the same instance, so request code can say plainly that errors are ignored. I make it an alias rather than a new instance, so identity and behaviour stay the same.

The null checks stay as they are: a null result and a null message keep their current handling. Any other callers of `accept` or `LoginResult` still need a look. A test should confirm that kind 1 with a null result changes nothing, and that an error without a message shows the fallback text.